The bank list adapter looks up its row's child views through a helper, y1_2.h in package p2. That name is unclear. It says nothing about what the call does, and it ties the adapter to an odd internal class. Other screens and binding classes are moving to the standard view-binding lookup from androidx.viewbinding. This adapter should do the same, so that view lookups read the same way everywhere and anyone can see what each call does. Row behaviour must not change.

When the adapter creates a view holder, it inflates element_added_bank. It then finds image_bank, image_delete, layout_bank_image, radioDefault, txt_bank_account and txt_bank_title one at a time, each nested inside the check of the one before. Before each lookup it sets missingId, so if a lookup returns null, missingId names the view that was not found. Every lookup goes through y1_2.h(view, id). The need here is clarity, not broken behaviour. The helper's name tells a reader nothing, and related files in this same effort, such as WithdrawalFragment, CreateInvoiceChooserSheet and PrinterSnackbarBinding, are switching to ViewBindings.findChildViewById. I want this adapter to match them.

The narrowest fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each of the six places. It takes the same arguments, a root view and an id, and returns a nullable typed child, so the explicit nullable types on the locals still drive type inference. I'm leaving the nested null checks, the missingId bookkeeping and the final cast of the root to ConstraintLayout exactly as they are. Flattening the nesting or moving to a generated binding class would be a bigger refactor than this job calls for.

One thing to check is that the androidx viewbinding artifact is on this module's classpath. The other files already importing it suggest it is, but I should confirm. I also need to look at whether p2.y1_2 has any remaining users after the other files switch. It could probably be deleted later, but that is separate work. A test should inflate a row and confirm all six views resolve. It should also confirm that a layout missing one of them reports the right id through missingId.